Where the level-complete check and the nasty-trap action schedule a follow-up callback through GenericAction.action, the callback is first cast to IFn. That cast is now clutter, and IFn is imported only for it. The callbacks should be passed directly, with unchanged behaviour.

Today, on a win, balls$check_for_win sets the label to "Level complete: " plus the star count, clears its actions, and adds a sequence of a 2f delay followed by GenericAction.action((IFn) exitLevel). It then returns Boolean.TRUE. The cast is the only use of IFn in the file. balls$action_nasty_trap does the same with resetGame after its poof drawable sequence. If GenericAction.action accepts the declared type of these values, the cast does nothing. It only adds a dependency and hides the real types. Passing the value directly changes no type check, since a cast that does nothing adds no runtime check either.

I drop the cast and the IFn import in both classes. Nothing else in the action sequences changes. Before relying on this, I still need to confirm that GenericAction.action's parameter type accepts what exitLevel and resetGame are declared as. If it does not, the code will not compile. A test should pin down two things. After a win, the exit callback fires once the 2-second delay ends. After the trap animation, resetGame runs.